When a signing key has already been supplied to the XML security provider, initializing the keystore still insists on loading the keystore file. It may also replace the supplied key with the keystore's alias entry. Callers who supply their own key want the provider to keep using it and not require a keystore file. Initialization can also run from several threads and should run safely only once.

Right now `initializeKeyStore` flips `doInit` from true to false and then loads the keystore file whenever it exists or whenever `initWithoutPersistentKeystore` is false. Once it has loaded the file, it sets `keyEntry` from the alias if that entry is a `PrivateKeyEntry`. So a `keyEntry` that was set beforehand gets replaced by the keystore's key. And if the file is missing while persistent keystores are expected, we try to open a nonexistent file even though we already have a key. I'll make the load condition also require `keyEntry == null` when the file doesn't exist. When the file does exist we still load it, because other parts probably rely on `keyStore` (certificates and so on). In that case I only skip assigning the alias entry and log at debug that the alias isn't used for signing.

I'm also marking the method `synchronized`. The `compareAndSet` only stops a second run; it doesn't stop another thread from using a half-built `keyStore`/`keyEntry`. Tests should cover three cases: a preset key survives initialization with an existing keystore; a preset key plus a missing file doesn't attempt a load; and no preset key still picks up the alias entry.